The app-start walkthrough carries its own private helpers for pressing a view, typing into a field and finding a view by its text. Other screen runs need the same actions, and the private touch has a gap: a view lying above or below the window gets pressed at coordinates outside it, so the press lands on nothing. I want one shared set of these screen actions, kept with the other shared screen-run helpers, and I want the walkthrough to use that set. Every run should then press, type and look up text the same way, with the same checks, and the flaws get fixed in one place.

Right now AppStart has three private helpers beside its `tap`, `find` and `follow`. `touch` takes the view's location in its window and sends a down event and then an up event, 80 ms later, at the view's centre through the root view. `type` takes an activity and an id, casts what `find` returns to `EditText`, checks that it is there and shown, focuses it and commits the text through a new input connection. `byText` walks the shown view tree looking for a `TextView` whose text matches. The walkthrough uses them to type the search word "山城" and the login details, and to pick the 杂志, 漫画 and 听书 channels out of the channel list.

ScreenRun is the shared helper class. It already holds the screen-run utilities, so it is the natural home for these, and other runs can then call them. I am not copying the helpers into each run that wants them. The copies would drift apart, and the scrolling fix would have to be made in every copy. So the public versions go into ScreenRun and AppStart loses its private ones.

The moved `touch` does more than the old one. It throws when the view is null or not shown. When the view's top is above the window, or its bottom is below the window's height, it first calls `requestRectangleOnScreen`, idles the main looper and reads the location again. After the up event it idles the main looper once more. `tap` in AppStart still does its own shown check first and then its `settle(4000)`, so there are two checks and two rounds of idling in a row. I expect that to be harmless, because the second round only runs what is still queued. The scrolling matters for lists like the channel navigation, where an entry can sit below the fold.

The signature of `type` changes to take a view, not an activity and an id. The lookup stays with the caller, who passes `find(login, R.id.usernametext)` and the like. That keeps ScreenRun free of AppStart's `find`, which is tied to an activity's decor view. The new version checks `instanceof EditText`, and that covers null as well. A missing field and a field of the wrong kind now both fail with the "no field to type into" assertion. Before, a wrong kind of view failed with a ClassCastException. The failure message now names the view rather than the activity's simple name, so a failing run says a little less about which screen it was on. I accept that. `byText` moves over as it is.

The imports that only the removed helpers needed go: `SystemClock`, `MotionEvent`, `EditorInfo` and `EditText`. The ScreenRun import comes in. `TextView` and `ViewGroup` stay imported, and I still need to check whether anything else in the file uses them. `find` stays private in AppStart. The call sites change to use the ScreenRun versions, and the `type` calls wrap `find`.

A test should pin down that the walkthrough still reaches the same screens in the same order: search results, each of the three channels, and sign-in followed by my space. It should also show that a view placed below the window is scrolled into it and actually gets the touch. Typing into something that is not an `EditText` should fail with the assertion rather than a cast error. And `byText` should skip views that are not shown.